The player statistics list shows wrong content after scrolling. When a row is reused for a different kind of entry, leftovers from its previous use remain. A player or totals row can show the shots column ("hits-attempts") in a colour meant for another row type. The hit-rate summary row can still show a number in the last column from whatever row it was before. Each row should look the same however the list got there: the shots column in its normal layout colour for player and totals rows, and the last column blank on the hit-rate row.

The adapter in `PlayerStatsAdapter` inflates a row once, stores its six TextViews in a `ViewHolder`, and then reuses that view for whichever entry comes next. For player rows (type 0) and the totals row (type 1), `tv5` gets only its text set. Its colour is never set, so it keeps whatever colour the view had last. The hit-rate row (type 2) clears `tv2` through `tv4` and then computes `hitRate`. It probably shows that rate, with its own colour, in `tv5`. It never touches `tv6`, so the "Attack + Defend" sum or the totals figure from a previous use stays visible. These are the usual problems when a recycled view is only partly reset.

For the colour, I could hardcode an int, as the code already does for `tv1` with -12566207. But that duplicates the layout's value and drops any state-dependent colours. Instead I record `tv5.getTextColors()` right after inflation, while the view still has its layout colour, and keep that `ColorStateList` in the holder. Type 0 and type 1 rows then restore it each time they bind. Because the capture happens only on the inflation branch, it always reflects the layout's colour and never a colour from earlier binding. For `tv6`, the hit-rate branch clears it the same way it clears its other unused columns. Player rows set `tv1`'s colour themselves, so I don't need to change that here.

A test should bind a hit-rate row and then reuse the same view for a player row and for a totals row. It should check that `tv5`'s text colours equal those of a freshly inflated view. It should also bind a player row and reuse its view for the hit-rate row, checking that `tv6` is empty. Binding each type on a new view should give the same result as binding it on a reused one.